The dashboard response handler is hard to read and maintain. It calls library helpers and project classes through short, unclear names: a two-letter base class, a one-letter method on live data, an opaque logging call, and a coroutine launcher whose numeric argument hides which defaults apply. It should use the ordinary Kotlin, AndroidX, coroutine and logging APIs, and the project's current type and member names, matching the other callback classes being moved over at the same time. Every variant must behave exactly as before, including announcements, totals, permission prompts, location dialog handling, auth check and progress display.

This class folds several dashboard callbacks into one, and `variant` picks which one runs. It extends an unclear `ya.j_2` and implements `xa.l_2`, with the entry point `i(Object)` returning `ma.u_2.a` as its unit value. From how it is used, that is a one-argument Kotlin function. So the correct shape is `Lambda` implementing `Function1`, with `invoke` as the entry point and `Unit.INSTANCE` as the result. Other callback classes, such as the pending-request one, are getting the same treatment, and this class should follow the same pattern.

Most of the helper calls map onto well-known APIs. `na.k_2.N(data, 10)` sizes the list, so it becomes `CollectionsKt.collectionSizeOrDefault`. The `na.o_2.X(..., 62)` join passes a bitmask for defaulted parameters. I will call `joinToString` with the defaults written out: "\n" as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform. That keeps one announcement per line. `fragment.V()` becomes `requireContext()`. `f0.b_2.a` becomes `ContextCompat.getColor`, and `f0.e_2.a` becomes `ContextCompat.checkSelfPermission`. The launcher's `.a(...)` becomes `launch`, `fragment.s` becomes `getString`, and the `mc.b_2.a.f` log call becomes `Timber.Forest.i`. The live-data `.l(...)` calls on `isLoading`, `menuVisible` and `cardsVisible` become `setValue`. These callbacks run as observers, so they should already be on the main thread, but I want to confirm nothing depends on posting instead.

The coroutine launches need the most care. The `o7.p_2.s` call also hides its defaults behind a mask. In the location branch it passes `hb.i0_2.b` with mask 2, which I read as an explicit dispatcher, probably IO, with the start mode left at default. So that becomes `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The auth branch passes mask 3, meaning both are defaulted, so it gets `EmptyCoroutineContext.INSTANCE` and `DEFAULT`. The refresh coroutine elsewhere uses the same form. The continuation classes lose their trailing null argument, so `CheckAuthCall` and the state/city fetch continuation need matching constructors. `CheckAuthRequest(null, 1, null)` is the defaulted form, so I will use the no-arg constructor.

Project names change along with this. `FragmentCallback` becomes `ClaimAndMediaActions`, `DashboardState`/`LoadingFlagState` become `ClaimState`/`AuthCheckState`, and the state/city fetch becomes `CombineFlowsContinuation`. `snackBarRetry` becomes `showErrorSnackbar`, `getPrefs` becomes `getPreferenceUtils`, `locationDlg` becomes `locationDialog`, and `AppContextHolder.getContext()` becomes `OIMS.Companion.getAppContext()`. Each of those has to exist with the same meaning in the view model, fragment and utility classes, so I will check them as I go. I am leaving `b0()`, `a0().k(t())` and `showProgress`/`hideProgress` as they are.

Some behaviour has to survive unchanged. The Boolean cast in variant 4 still throws on null. The role check still compares "ROLE_SLUG" with "sub-field-officer", and any other role gets the field officer totals. The notification permission is still requested only from SDK 33 on, and only when it is not granted (0). The location dialog flag is still set before the fetch and cleared only on a successful `BaseResponse`. The dashboard lists are still cleared before they are refilled.

Tests should pin down the following. Announcements are joined by newlines and the label turns visible. Variant 4 with true launches the auth check, and with false shows the error snackbar with `error_internet_connection`. The default variant shows progress for a loading `AuthCheckState`, hides it otherwise, and ignores other states. A successful location response cancels the dialog and resets `permissionLocationDLG`.